There is no coverage showing that, while the audio player's stream plays, the navigation drawer's player panel is visible, shows the playing feature's title, and that its play button stops playback. I want a test for this (case B1), so that the drawer panel cannot quietly break when the player or media service changes.

The screen tests already open features with open(), start playback with play(), and drive the media service by starting it with nextPlay(). The linked session, controller and transport-control shadows from PlaybackEngineTest let the player and the service talk to each other in Robolectric. I reuse that setup and do not build a separate harness for the drawer. I open feature 500 as an AudioPlayerFragment, play it, start the service command, and wait until the player's play button is selected. Waiting for that state is steadier than asserting right away, because playback state arrives through the controller asynchronously.

With the stream playing, the test checks that menuPlayerContainer is VISIBLE and that nowPlayingTitle reads "Listen Live". This probably depends on the fixture's name for feature 500 and needs a look. Then it clicks nowPlayingPlayButton and waits until the player's button is no longer selected. That shows the drawer control reaches the same session and does not just change its own look. The push test's move to delivering by broadcast is a separate fix.